The splash screen test for the first-run path is harder to trust than it should be. It fakes raw touch events, with a press and release at a fixed point, to press the start button. It then presses a second time and checks that nothing else starts. That mixes two concerns and depends on how touches reach the button under Robolectric. I want this test to cover only the first-run flow. One press of start shows the ads-loading overlay. After the wait, the overlay is gone, the privacy screen opens and the splash finishes.

Right now `firstRunOpensPrivacyAfterTheAdWait` presses `start_button` through a private `tap` helper. The helper builds ACTION_DOWN and ACTION_UP `MotionEvent`s at coordinates 1,1 using `SystemClock.uptimeMillis()`, dispatches them, and idles the main looper. The test calls it twice, then checks the loading overlay. It idles for two seconds and expects `rl_AdsLaoding` to be GONE and the next started activity to be `NewPrivacy`. It also asserts that no further activity was started, and that the activity is finishing. The synthetic touch path depends on the view receiving and handling those events at that point and time. That is more than this test is about.

I'll replace both taps with a single `performClick()` on the start button. That goes straight to the click listener, which is the behaviour under test, and it keeps the method in the same style as the other splash tests. Keeping `tap` and only dropping the second call would still leave the touch-dispatch dependency. If guarding against a repeated press matters, it deserves its own clearly named test that uses clicks, not a trailing assertion inside the first-run check. The `assertNull` on a second started activity only made sense alongside the second tap, so it goes too.

With the helper gone, the `SystemClock`, `MotionEvent` and `assertNull` imports are unused and need removing. The remaining assertions still pin down the flow. The shimmer placeholder is present in the container before the press. The overlay is VISIBLE right after the click and GONE after the two-second idle. `NewPrivacy` is the started component, and the splash is finishing.